In ReceiptsRepository, the private helper that parses one JSON object into a Node is called readEntries. That plural name suggests it reads a whole list, which misleads anyone reading the loading code. Rename it so the name matches what it does, with no change in behaviour.

The helper takes a single JSONObject and returns one Node. If "type" is "folder" it builds a FolderNode and recurses into the children. Any other type is read as a receipt. It is called once per element in the top-level loop that fills entries, and once per child inside the folder branch. The plural name readEntries reads as if it returns a collection, while the caller loops itself and adds one result at a time. Renaming it to readEntry fixes that mismatch.

The helper is private, so the only call sites should be the top-level loop and the recursive call. Both have to be renamed along with the declaration. The existing comment on types and missing fields still applies. I'm not touching parsing logic, so no new test is needed. Existing loading tests should pass unchanged, including nested folders, which exercise the recursive call.